The side-effect handler for the debt details screen is hard to follow and maintain. It navigates back and builds the date picker through short, unclear names, and it writes fields directly into the picker's builder objects. The code should read in terms of the public Material date picker and Navigation APIs, against the screen's typed view model, while behaving the same. That means a toast and then back navigation, and for an info page a start/end date picker that opens on the right day. The end-date picker must still refuse days before the start date.

Today the handler reacts to the view model's side effects in two ways. After showing a toast it calls `j2_2.N0(fragment).n()`, which is probably the fragment's nav controller navigating up. On `OpenDatePicker` it reads the current state through a cast to `a1_2` and takes the page at the effect's index. Only if that page is an `InfoPage` does it build a picker. For the end date it creates a constraints builder, assigns an `f_2(millis2)` object to its `d` field, and stores the built constraints in the picker builder's `b` field. It then writes the selection into `d` and shows the picker with `t0`. Last, it appends the listener to `K0`. Each of these names is unclear, and the direct field writes depend on the builders' internal layout rather than on a documented contract.

The fix is to express the same steps with the public API. For navigation that is `FragmentKt.findNavController(fragment).navigateUp()`. The picker comes from `MaterialDatePicker.Builder.datePicker()`. The constraints come from a `CalendarConstraints.Builder` whose validator is `DateValidatorPointForward.from(dateFrom)`. Then come `setSelection`, `build`, `show` and `addOnPositiveButtonClickListener`. I prefer this over keeping the field assignments. Those skip whatever the setters do and break as soon as the internal field order differs. I assume `n()` matches `navigateUp()` and `f_2` matches a point-forward validator, but both still need a quick check before I rely on it.

The state read becomes `fragment.getViewModel().getState().getValue()` with no cast. That only works if `getViewModel()` returns the typed `SoltaFenViewModel`. The fragment class exposes it that way, and the date selection listener moves to `SoltaFenViewModel` in the same step. So `DebtDateSelectionListener` has to implement `MaterialPickerOnPositiveButtonClickListener` with `onPositiveButtonClick`, otherwise `addOnPositiveButtonClickListener` won't accept it. It also has to send the `ChangeDateFrom` and `ChangeDateTo` wishes. The `a1_2` and `b0_2` imports can go. `fragment.l()` stays as it is; it is probably the fragment manager used for showing dialogs.

Several edge cases have to keep working. If `dateTo` is null, the end picker opens on `dateFrom`. The lower bound is inclusive, so the start day itself stays selectable, which is what the comment promises and what the point-forward validator is expected to do. The start-date picker gets no constraints at all. A page index that is stale when the effect arrives would still throw from `pages.get`, and I am not changing that here. A page that is not an `InfoPage` shows nothing. Adding the listener after `show` is fine because a positive click can only come after user interaction. A null selection is handled in the listener by falling back to the current time.

I considered `NavHostFragment.findNavController` for the back navigation. The Kotlin extension via `FragmentKt` is what the new fragment already imports, so I use it for consistency. The toast still has to appear before navigating, while the fragment is attached.

A test should check four things. The end-date picker carries a validator that rejects days before `dateFrom` and accepts `dateFrom` itself. The initial selection is `dateTo`, or `dateFrom` when `dateTo` is null. The start-date picker has no constraints and opens on `dateFrom`. A positive click sends the matching wish. A second test should confirm that the toast effect ends with the nav controller navigating up.